After a successful share, the share-success handling in shareUtil can crash. It registers the context with EventBus without checking whether that context is already registered or even has subscriber methods. The share should always complete, and only registrations made by this code should be undone.

Right now the share-success path saves the share through DynamicHotModel, then calls EventBus.getDefault().register(context) unconditionally. It bumps voSite's share count, posts a MessageSietBean with the position, code 11 and the site, and then unregisters the context. If the context is an activity or fragment that already registered itself, register throws an EventBusException. If the context has no @Subscribe methods, register also throws. Either way the share flow breaks. Even when it succeeds, the unconditional unregister only tears down the subscription this code just set up.

I'll first check isRegistered. I'll only register when the context isn't registered yet, catching EventBusException if registration fails, and remember whether this code did the registering. Only in that case do I unregister afterwards. I could drop the register/unregister pair entirely, since posting doesn't need the poster registered. But other code probably relies on the context receiving the event, so I'm keeping it. Tests should cover three cases: an already-registered context stays registered after the call, a context without subscribers doesn't crash, and the count still goes up by one in every case.